Area control in the smart control manager can hang or crash. If an area lookup comes back empty, the command at the head of the queue never completes and never reports back, so every command queued after it is stuck. If the area has no groups, the command is removed only by chance, depending on the counter left over from the previous command. Switching a group between mesh and local publishing can reuse a cached handle of the wrong kind. Late group results after teardown can throw. Every command should finish cleanly, and teardown should be harmless.

In the dispatch path the manager looks at the queue head with element() and then resolves the area. When getAreaBeanByAreaId returns null, it logs and returns. That leaves the command at the head with no callback, and later publish calls only add behind it, so the queue stalls for good. The empty-group branch does call onError, but groupNum keeps whatever the previous command set. onError counts one error against that old value, so the command is removed only if groupNum happens to be 0 or 1. For the null-area case I want the same behaviour: set groupNum to 0 and report through onError with code "40000". Setting groupNum to 0 before onError in the empty-group branch as well should make that single counted error complete and remove the command. I'd rather send both through onError than dequeue them by hand, because onError already does the callback and removal bookkeeping. It's worth checking whether onError completes on errCallbackNum >= groupNum or on equality, since 0 has to behave properly there.

mGroupObjectList caches one handle per group id, and that handle can be a mesh device, a cloud group or a LocalControlManager, depending on the path used last. The mesh path and the local path each test only for null and then cast whatever is cached. If a group was last sent through a different path, that cast fails or the wrong object gets used. Testing instanceof ITuyaBlueMeshDevice and instanceof LocalControlManager instead, and rebuilding and re-caching the handle when it doesn't match, deals with a path switch. The cloud path probably needs the same check, and I still need to look at it.

In onDestroy the counters are set to null, so any group result that arrives later throws a NullPointerException in onSuccess or onError. Resetting them with set(0) keeps the fields usable. callback is already nulled and mGroupObjectList cleared, so a late result has nothing to report to. I should confirm that onError and onSuccess cope with an empty queue and a null callback.

Tests should cover four things: a null area reports failure and lets the next queued command dispatch; an empty-group area removes the command even when groupNum was left at 2 or more; switching a group from local to mesh builds a fresh handle instead of a ClassCastException; and a group result arriving after onDestroy doesn't throw.